The analytics helper in class__2 has meaningless method names such as final__4, class__3 and try__4. Call sites like HomeFragment's retry and settings clicks can't be read without opening the helper. Callers need names that say what each method does, and the behaviour must stay the same.

HomeFragment logs its "retry" and "setting" clicks under the "home_click" event through class__2.final__4(key, value, event). That method puts a single key/value pair into a Bundle and passes it to Analytics.logEvent. Beside it sit class__3, which posts a MessageEvent on a bus, and try__4, which joins a string and an int. Nothing in the names tells a reader what happens at the call site. I'll rename them to logEvent, postEvent and join, which match their comments. Hello_2's field case__3 becomes host for the same reason.

This is a pure rename, so arguments and behaviour stay as they are. Every caller has to move in the same step, or the build breaks. That means HomeFragment's two sites, DiamondFragment (which calls the method through its fully qualified androidx.activity path), the dialog and language listeners, ProcessingExampleActivity, VaultViewHolder and Hello_2, plus any other callers a project-wide search turns up. A test only needs to confirm that the project compiles and that the home clicks still log the same bundle and event name.